The gridded RHEM sediment accumulator no longer lines up with the hook names used by its mass accumulator parent. Its "after" path must keep adding weighted storage to the running total and keep setting the sediment load series' after value each time step.

Today GriddedRhemAccumulator overrides accumulateTransportAfter and recordTimeStepAfter. The first calls super, then adds quantities.getWeight() times quantities.getStorage() into total2, the same total the current path uses. The second calls super, then sets the owner's sediment load series after value to total2/total for the step. The project is renaming methods across many classes, and the MassAccumulator hooks are probably now called removeTransport and removeTimeStep. With @Override in place, the old names would stop compiling. Without it, the after-path sums would silently never run.

I plan to rename only the two overrides to match the parent and keep each body as it is. That includes the super calls, so the parent's own bookkeeping still runs first. I also need to check any other MassAccumulator subclasses and callers of these hooks. A test should confirm that after a step with known weights and storages, getSedimentLoadSeries returns total2/total as its after value.